When a song is casting and I tap the repeat button in the player, the Cast receiver keeps its old repeat mode. Only the local player's mode changes, and that player isn't what's playing. The repeat control should change what the receiver actually does while casting, so the queue loops on the TV. This needs a test that checks it against a real cast device.

Today cycleRepeatMode in PlayerViewModel2 takes the local media3 player and steps its repeatMode from off to all to one and back to off. While casting, playback happens on the receiver, so changing the local player's mode probably never reaches the RemoteMediaClient. The fix in the view model is to check castController.remotePlaybackFlow first and, when it is true, hand off to playerController.applyRepeatMode. That way the mode that gets picked is pushed to the receiver, rather than the local player being changed behind the receiver's back. I'd rather send it through the controller than set it on the RemoteMediaClient from the view model, since the controller already owns the cast session. I still need to check that applyRepeatMode steps through the modes in the same order as the local branch.

The test in CastPlaybackTest binds the music service, waits until song 42 is current, calls cycleRepeatMode once, and then waits until the client's mediaStatus reports queueRepeatMode REPEAT_MODE_REPEAT_ALL. That pins down the first step from off. The test assumes the mode starts off. Repeat mode is probably persisted through cacheSettings, so it lasts past the test. The test therefore ends by saving Player.REPEAT_MODE_OFF through writeSettings, so later tests don't start in repeat-all. That needs imports for Player, MediaStatus and writeSettings.